When a widget has a border colour set, the border view is filled solid with that colour, so it hides the background image underneath instead of framing it. The border should show as a coloured outline around the edges, letting the background show through in the middle. A border picture, when one is set, should keep working as it does today.

In bindBgImageWithBorder, a parsed borderColor is applied with setBackgroundColor on the border ImageView. That paints the whole view with one flat colour. The border view probably sits over the bg image, so the background disappears behind a coloured block rather than getting a frame. After that, file(item?.borderImage, border) loads a picture into the same view when a border image is set, and that part is fine.

I'll swap the solid fill for a GradientDrawable with only a stroke set. With no fill colour it stays transparent inside, and setStroke draws just the edge. For the width I'll use SizeUtils.dp2px(4f) so the frame looks the same across screen densities. A 9-patch or a separate frame view would need new resources, so I'm not doing that. If borderColor is null or fails to parse, color() returns null and the background isn't touched, same as now. A test should check that with a colour set, the border background is a stroke-only drawable, the middle is transparent, and a border image still loads over it.